The WebSocket client's close handler checks the close code against a bare literal 1000, explained only by a comment. Magic numbers like this are hard to read and easy to mistype. The check should name the normal-closure code the library already defines, and behaviour should not change.

In `onClose` the client logs the close, resets `pongBackHeartbeatTime` to 0 and sets `connectionSuccessStatus` to 1. It then posts a `ConnectionStatusEvent` on EventBus unless the code equals 1000. The literal only means something because of the comment above it calling it the RFC 6455 normal closure. Java-WebSocket already defines this value as `CloseFrame.NORMAL`. Importing `CloseFrame` and comparing against that constant lets the code say what it means, so the comment can shrink to just the intent: only abnormal closes post an event. I would rather use the library's constant than declare a local one, so the code and the library cannot drift apart.

This is a readability change only. The condition, the event payload and the reset fields stay the same. The tab styling code elsewhere gets the same cleanup: `Color.TRANSPARENT` and `Typeface.NORMAL` replace bare zeros. A test should pin the behaviour: code 1000 posts no event, and another code such as 1006 posts one with status 1 and `false`.